The traffic statistics screen can fail to load when the device, or a test environment, cannot supply the network stats service. When that lookup throws, the background load fails and the screen is unusable. The screen should still open and show its seven days of records, counting zero bytes where the system has no statistics.

Right now doInBackground fetches NETWORK_STATS_SERVICE straight from the activity and casts it to NetworkStatsManager, with no protection. If that call throws, the exception escapes the AsyncTask, so the seven-day loop never runs and the traffic stats screen probably goes down with it. The bytes helper already wraps its query in a try, and its doc comment says it returns 0 when the system has no statistics. That covers query failures, but not a manager that could never be obtained.

I'll wrap the lookup in a try/catch, log it through LogUtil.logErrorWithException under the "[TrafficLoadTask]" tag, and leave the manager null. bytes then returns 0 early when the manager is null, which fits its existing "0 when no statistics" behaviour. I prefer this to aborting the task, because the list of seven days still gets built and the screen still renders. A test should open TrafficStatsActivity, let it settle, and check that "返回" is on screen and the activity is not finishing.